In the game's scrolling text screen (state 3, the "how to play" text), pressing DOWN stops scrolling too early. The last lines of the text never come into view, so players cannot read all of it. Scrolling should reach the end of the text.

In state 3, a DOWN press lowers sdn by 10 only while sdn > -50, so the offset bottoms out at -50. The paint code uses the same sdn > -50 test to decide whether to draw the red down-arrow triangle at w/2, 114 while owner.aaaaa is 0. The text is drawn with sdn as its vertical offset. Stopping at -50 leaves the tail of the text below the visible window. The cause is just that the limit is too shallow for the length of the text. I am raising the limit to -100 in both places. That keeps the scroll guard and the arrow indicator in step, so the arrow goes away exactly when scrolling stops.

Computing the limit from the text length would be more general. But the text is fixed, and the existing code already uses a hard-coded bound, so a constant fits the code as it is. The test should press DOWN enough times to reach the floor (12 presses) and check that sdn is -100. It should also check that the top of the last line, 30 + (game2play.length - 1) * 10 + sdn, falls inside the 80-pixel window starting at 30. Finally, one UP press should bring sdn back to -90.